Click handling across the room screens, dialogs and adapters goes through two catch-all classes, `ActionClickListener` and `ClickHandler`. Each one switches on an integer code to pick what to do. In the multi-mic video master room fragment, this means the micro-apply avatar click and the "room finished" confirm dialog both run through these shared dispatchers. Reading, changing and tracing that behaviour is harder than it should be. Each click site should have its own purpose-named listener. Behaviour must stay the same.

In this fragment the micro-apply view gets `ClickHandler(this, 16)`, and only when `roomMicroApplyInfo` and its `userInfo` are non-null. The one-button dialog for the finished event passes `ActionClickListener(4, this, roomEvent)`. Both classes are shared across many screens, and the numeric code picks the branch. A reader has to open a big switch to learn what a click here does. Editing one branch also risks breaking other screens.

I'll give each click site its own listener, keeping the same constructor arguments and code values so behaviour doesn't move. The micro-apply view gets `MultiMasterClickListener`. The finished dialog gets `MasterFinishedClickHandler`, which the single-mic master fragment also uses with code 3. I need to check that one class handles both 3 and 4 correctly for each fragment type. After that I can drop the two shared imports here. The other call sites in the banner adapter, search adapter, dialogs and mic views change together with this one. Tests should confirm that the micro-apply click and the dialog confirm still trigger the same actions as before.